The parameter names on the login, exit and register-success control methods don't match one another. SolsavioControl, the GRControl interface, GrControlCenter and GrConnectSDK each use different names for the same values, such as gameId/channel against appId/appKey, and systemExit/requestCode/gmError/theme. Anyone wiring a plugin can't tell what to pass. The names should agree everywhere and describe what the values actually are. Behaviour must not change.

SolsavioControl forwards startLogin, both sdkExit overloads and registerSuccess straight to controlPlugin, returning early when it is null. The argument meanings are muddled across layers. The interface calls the login ints and strings landscape/appId/appKey, while the facade says mode/gameId/channel. The exit int is systemExit here, requestCode in GRControl, gmError in GrControlCenter, and theme in GrConnectSDK, where it goes into GrExitDialog. registerSuccess takes gameId/userName against account/accountId.

I'll settle on one vocabulary and rename everywhere together: requestId, account, password for login; type for exit; account, password for registerSuccess. That means GRControl, GrControlCenter, GrConnectSDK and this facade all change. Implementations of GRControl probably need their signatures checked for consistency, though Java doesn't require matching parameter names. Types and order stay the same and every call is still a straight pass-through, so callers compile unchanged. A test only needs to confirm the values still reach the plugin in the same positions and that a null plugin is still a no-op.